When the recent-search keyword list is empty, the whole list disappears, and its footer buttons disappear with it, so the user can't reach them until keywords exist again. The "no keywords" placeholder should still appear whenever the list is empty, including right after the last keyword row is deleted, but the footer must stay visible and usable.

After loading keywords into listData and calling notifyDataSetChanged, the fragment calls lvLately.setEmptyView(rlEmpty). The ListView then hides itself whenever its adapter reports empty and shows rlEmpty in its place. The buttons live in a list footer so they scroll with the keywords. Hiding the list therefore hides them too, and this is what makes them unreachable with no keywords. I'll stop using setEmptyView. Instead I'll register a DataSetObserver on searchStoreLatelyAdapter that sets rlEmpty to VISIBLE or GONE based on listData.isEmpty() and never touches lvLately's visibility. I register it right after setAdapter and the rlEmpty lookup, so the first load's notifyDataSetChanged already drives rlEmpty.

Until that first notification, rlEmpty keeps whatever visibility the layout gives it, which probably needs a look. The deletion case only works if the adapter's row delete removes from the same listData instance and calls notifyDataSetChanged. I believe it does, but I'll check. I'm only handling onChanged, not onInvalidated. Tests should cover three cases: an empty store shows rlEmpty with the footer buttons still visible; deleting the last row reveals rlEmpty; loading keywords hides it again.